Opening the recite-words page checks every book to see whether it is finished for today. That check moves the stored grasped-word position forward as a side effect. The next study session then starts partway through the book and skips words. The check should leave the position alone so study resumes where it should.

When the page loads, the loop over englishBooks calls loadBookInfo(number, 2) for each book. It does this only to learn whether tempSize is 0, which marks the book as completed today. The existing comment already admits that each call saves grasped index and day-count state. So a check that should only read data moves today's grasped index forward. The later real study then picks up after words the user never saw.

Restructuring loadBookInfo so it has a read-only mode would touch the shared selection path, and other places probably depend on it. The smaller fix is to read AppStateManager's getGraspedIndex for the book and today's date before the call, then write the same value back with setGraspedIndex afterwards. Day-count state is still saved, and I'll update the comment to say so. The completed flag logic is unchanged. A test should set up words with past status times, open the fragment, and post StartStudyWordEvent. It should then assert that the started activity has reciteWordType 3, that the batch has 20 words, and that the batch begins at the book's first word.